While drawing a right-angle relation, the rubber-band arrow figures stay on the canvas after the drag ends or is cancelled. They pile up as stray lines in the diagram view. The temporary arrows should disappear when the rubber-band feedback is cleared, just as the labels already do.

Right now the method that builds the rubber-band arrow creates a LineFigure, styles it with setLineStyle and setLineWidth, and hands it to viewContext.addFigure. Nothing keeps a reference to it afterwards. The cleanup routine walks the labels list, removes each label from the view and then calls labels.clear(). No matching step exists for arrows, so every arrow ever drawn stays in the view. I can't easily find these figures later among everything the view holds, so the simplest fix copies the labels pattern. I'll add an arrows list field next to labels, append each arrow right after addFigure, and in the same cleanup routine remove each one through viewContext.removeFigure and then clear the list.

The list is raw-typed like labels, so iterating needs a cast to List<LineFigure>. Clearing it after removal keeps repeated cleanups harmless. A test should draw the rubber band several times, trigger cleanup, and check that no arrow figures remain in the view.